ImagePickViewTest asserts that MediaPickerActivity.pickInterceptor approves a request with null, null, false, false arguments. That checks an internal hook, not what the image picker does for the user, and it ties the test to that hook. The test should keep checking only visible picker behaviour.

Right now the test launches the picker and checks the started intent. It confirms the target is MediaPickerActivity and that the crop_ratio extra is 1.0f. Then it asserts that MediaPickerActivity.pickInterceptor.shouldRequest(null, null, false, false) returns true, and after that it builds a MediaItem for the crop result. The interceptor check tests a static hook with made-up null arguments. It says nothing about the flow the test is named for, and it breaks if that hook changes shape or default.

I'll remove that assertion and leave the intent checks and the MediaItem part alone. The assertTrue static import is only used there, so it goes too. assertEquals and shadowOf are still needed. The test should still pin down that the right activity starts, that it gets the 1.0f crop ratio, and that the cropped item is handled afterwards. Other test files are being tidied in the same pass. I should probably check whether anything else still depends on pickInterceptor.